In the launch screen's ad-selection branch, the ad type is computed into a local variable called `temp`. The name says nothing about what it holds, so the switch over the network ad type is harder to read and maintain than it should be. Give it a descriptive name, and leave behaviour unchanged.

When the "isShow" preference is "0", the code switches on `prefs.getNetAdsType()` and sets a local integer before passing it to `adManager.getConfig().setAdType`. For case 6 the value is built by prepending "1" to the "showType" preference (default "1") and parsing the result. Case 0 leaves it at 0, and any other value gives 14. The variable is named `temp`, which hides that it is the ad type handed to the config. I'll rename it to `adType` so it matches the setter it feeds.

This is a pure rename inside one method. Initial value, branches, parse and call stay the same, so nothing else in this method needs to change. Other files are probably being touched as part of the same tidy-up, but they don't depend on this local. No new test is needed. Existing behaviour, such as type 14 for unknown net ad types, should still hold.